When a user opens the top screen and leaves it within the first three seconds, the deferred review check still runs afterwards. The review prompt can then appear over whatever comes next, or act on a screen that is already gone. Leaving the top screen early should show no review prompt, even when the review is due.

Today OysTopFragment posts a Runnable with a 3000 ms delay on a local Handler. When ReviewUtility.isShowReview() says the review is due, that Runnable dismisses progress and shows the review dialog. Nothing holds on to the Handler. onDestroyView cancels the Volley request but cannot drop this callback, so it outlives the view. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, next to onCancelRequest. I'm not moving the check somewhere else, because the delay itself is wanted. hostActivity is static, so every instance shares the most recently attached activity, which is wrong for the same reason. It becomes an instance field, and the onAttach comment about the static behaviour is dropped.

The test in the review test class sets up a due review: a saved token, is_show_review set to 1 and a startup count of 3. It builds OysTopActivity through an ActivityController so the test can drive pause, stop and destroy itself. It then asserts that promptAfterThreeSeconds finds no dialog. The null check matters: the Handler is only assigned inside the try block, so it may be unset when onDestroyView runs.